The compose view wrapper registers its saved-state registry owner through an extension imported from the Instabug SDK's internal utility package, and it uses the deprecated static `ViewTreeLifecycleOwner.set` call. That ties a UI component to a third-party bug-reporting library's internals, which can change or vanish with any SDK upgrade, and it adds deprecation warnings. The view should register and clear its lifecycle and saved-state owners using only AndroidX APIs, with the same behavior on attach and detach.

Right now `ShopperComposeView` does two things when it sets up its composition. It registers the lifecycle owner with `ViewTreeLifecycleOwner.set(this, owner)`. If the context is a `SavedStateRegistryOwner`, it calls a bare `set(this, it)`, and that `set` comes from `com.instabug.library.util.extenstions.set`. In `onDetachedFromWindow` the same pair is called with null. The bare `set` is unclear at the call site. It probably wraps the AndroidX saved-state tree registration, but it lives in Instabug's package, so this view depends on a vendor SDK's internals for something AndroidX already provides.

I'll switch to the AndroidX Kotlin extensions: `setViewTreeLifecycleOwner` from `androidx.lifecycle` and `setViewTreeSavedStateRegistryOwner` from `androidx.savedstate`. Both are called on the view itself and accept null on detach. I could keep the static-object style for saved state too, but the extension form reads consistently, drops the deprecated lifecycle call, and removes the ambiguous `set` name. The ordering stays as it is: owners are registered after the composition-context tag, and on detach they are cleared next to the tag reset and the `hasSearchedForOwner` reset.

Other files in this cleanup need a look for leftover imports of the Instabug `set` extension. A test should attach the view under a host whose context is both a lifecycle owner and a saved-state owner, then check that `findViewTreeLifecycleOwner` and `findViewTreeSavedStateRegistryOwner` return those owners. After detach, both should return null for this view, and re-attaching should register them again.